At the end of the season each club is paid TV money for its final league place. Today that amount overwrites the running total of TV rights the club collected week by week. The finances screen then shows the wrong yearly TV rights figure, and the place money is not recorded as the year's TV prizes. The place money should be booked as the year's TV prizes, and the weekly TV rights total should stay as it was, so both figures add up correctly. The weekly TV rights accumulation during the season must keep working as it does now.

In this file there are two blocks that run the weekly TV rights payout. Each looks up the scheme whose id matches team.getIdTvRights() and branches on getDivisionLevel(): levels 1 to 4 each have their own branch, and anything else falls into the else branch, which uses getDivision5Income(). In every branch the code does three things. It adds the division income times 1000 to cash. It calls setTvRevenue with getTvRightsYear() plus that same amount. It sets setTvRightsWeek to the week's amount. So setTvRevenue is really being used to write the yearly TV rights accumulator. On the model, setTvRevenue currently takes a parameter named seasonPoints and assigns the seasonPoints field. That field is probably what persists as tvRightsYear, though the naming is unclear.

The fix for the end-of-season bug is in the model. setTvRevenue is being repointed so it writes the field for the year's TV prizes. The end-of-season place payout then lands in the prize figure and stops clobbering the TV rights total. On the model that setter will assign the wageCost field, which is probably what maps to tvprizesYear. Once it does, every weekly caller here would start writing the rights accumulation into the prize field. Prizes would then be wrong all season, and tvRightsYear would stop growing.

So these weekly callers have to switch to the setter that still writes the old field, which is setSeasonPoints. The values they pass stay exactly the same: getTvRightsYear() plus the division income times 1000. The cash update and setTvRightsWeek stay untouched, and so does the existing comment that the week field holds only this week's amount while the year field accumulates. I could introduce a better-named setter for the rights total. That would widen the change, though. The persistence code probably already reads the same field through its existing accessor, so I'll keep to the setter that already targets it. Before relying on that, I need to confirm that setSeasonPoints exists on the team model and assigns seasonPoints. I also need to confirm that getTvRightsYear reads that same field, so the read and the write stay paired.

Both blocks need the change, all ten call sites across the five division branches. If I miss one, clubs in that division would see their rights total leak into prizes. Levels above 4, or any unexpected value, go through the else branch with division 5 income, and that behaviour is unchanged. The multiplication by 1000 also stays the same, because the schemes store income in thousands.

Other callers of setTvRevenue elsewhere in the project need a look. Any that meant "TV rights total" must move to setSeasonPoints as well. The end-of-season place payout is the one that should keep using setTvRevenue.

The test should seed a season, make a club champion with id_tvRights set to 1 and tvRightsYear at 5000000, and then run the end-of-season finances screen through to OK. It then waits for cash to change and asserts two things. tvRightsYear must still be 5000000. tvprizesYear must equal the contract's tier 1 amount times 1000. A weekly regression check would also help: after a week's payout, tvRightsYear should grow by the division income times 1000, and tvprizesYear should be left untouched.